The colour settings test for the second alternate card reaches into the settings fragment's internal fields, whose names are unclear, to check that each colour preference exists. That ties the test to internals and breaks when they change. The test should check the screen only through behaviour a user sees.

Right now the alternate-card test opens the colours screen and checks the title. It then casts the fragment in `R.id.settings_container` to `ColorSettingsFragment` and reads a `PreferenceGroup` through the fields `.b.e`. For every entry in `KEYS` it asserts that `B(key + 2)` is not null. Those member names are unclear, and they depend on how the fragment and the preference library lay out their members. When either changes, the test stops compiling or fails even though the screen still works. The rest of the test already picks colours for "Background", "Text" and "Divider" by their visible labels. That exercises the same preferences the way a user would, and a missing preference should make the matching pick fail.

So I am dropping the internal lookup instead of rewriting it against other internal accessors, which would just move the coupling. The `assertNotNull`, `PreferenceGroup` and `ColorSettingsFragment` imports go with it. I still need to check whether `KEYS` is used elsewhere in the test, and whether the picks cover every key that the lookup covered. If some key is never picked, its existence is no longer checked, so I may need to add a pick for it. The test should pin down the title built from `R.string.colors` and `R.string.alt_card` with 2, and that each colour pick on the card-2 screen works.